Use cases and repositories around rewards, subscriptions and bike hardware return values wrapped in an unclear type, `s_2`, from the `mn` package. Callers then need adapters and odd operator names. These APIs should expose plain RxJava Single/Observable types directly, so that call sites read normally.

Today `RewardUpdateUseCase` declares its output as `s_2<Reward>`, and its implementation passes `rewardsRepository.updateReward(...)` straight through without checking accountId or the update. The repository interface is moving to `io.reactivex.Single` for `updateReward`, and `RewardsRepositoryImpl` now uses `subscribeOn` and `map` instead of the cryptic `C`/`w`. So this use case has to follow. If it stays on `s_2`, its return type no longer matches what the repository gives back, and `execute` would need some conversion wrapper.

The fix is to make the interface's `UseCase` type parameter and the `execute` override `Single<Reward>` and swap the import. I keep the direct delegation as it is and add no wrapping layer. Callers of `RewardUpdateUseCase` elsewhere probably use `s_2`-specific operators and still need a look. A test should pin down that `execute` emits the reward the repository returns for the given accountId and update.